The room-billing tests fake elapsed time by rewriting a room's stored start time with a timestamp built from the real wall clock. The paused-time test goes further: it writes the paused minutes and stop time into the room record by hand, so the app's own pause handling is never exercised. These tests pass because of what they inject, not because the app tracks time correctly. I want them to let simulated time actually pass and to drive pausing through the UI. Then the free period, start price, cap and paused-time exclusion are checked end to end.

Right now `openedMinutesAgo` reaches into the room record and overwrites `TM_StartTime`. It formats a `Date` built from `System.currentTimeMillis()` minus the requested minutes. Every time-based check in these tests then reads that injected value. `pausedTimeIsNotCharged` also sets `TM_PausedMinutes` to 60 and `TM_StopTime` to `Store.now()` directly. Its click on `ll_pause_time` and `tv_sure` happens before the start time is rewritten, so the real pause flow contributes nothing the assertion depends on. The tests also mix two clocks: the real system clock in the helper and whatever `Store.now()` uses. That is fragile.

The test driver `d` already has a `pause(seconds)` call. It probably advances the clock the app reads, so I can let minutes go by instead of editing stored properties. I prefer that to improving the helper. A better helper would still bypass the code that records start and pause times, and that code is exactly what I want covered. With real passage of time the helper has no callers, so I drop it along with the `SimpleDateFormat` and `Date` imports.

Because the pauses add up, the timings become deltas rather than absolute ages. In the free-then-start-then-cap test, 3 minutes is followed by 37 more to reach 40, then 560 more to reach 600. Each advance after the first comes after `room_info_close` and before reopening the room detail, so the amount is recomputed from the new time.

The paused-time test becomes open the room, let 35 minutes pass, pause through the UI, then let 60 minutes pass while paused. That is 95 minutes open with 60 of them paused, matching the existing comment. The checkout test simply waits 95 minutes before adding the goods.

The expected values stay the same. The charge is 0.0 within the free window, 60.0 at 40 minutes, and capped at 300.0 at 600 minutes. The paused room charges 60.0 for its 35 billable minutes. The 95-minute checkout keeps its time charge of 100 plus the two beers. These numbers should now hold only if the app itself accumulates paused time and excludes it.